The ASN.1 type accessor that reports a tag's number is being renamed across the library, so certificate-request parsing must switch to the new name. A request whose attributes component carries a context-specific tag other than 0 must still be rejected, with the same message.

Right now `parse()` takes component 3 of `requestInfo`, treats it as a `TaggedObject` and calls `asSequence()`. It then checks `tag.getAsnType().getTag()` against 0, both for the test and for the number in the "Unknown context specific tag: " exception. Other parts of the project are being renamed too (`log` becomes `logMessage`, for example). Once the type's accessor is called `getTagNumber()`, this call site breaks. The new name is also clearer: the old `getTag` could be read as the whole tag, class bits included, while the comparison with 0 only makes sense for the number.

I'll rename both uses and keep the logic the same. That means the same rejection condition, the same message, and the attributes still built from `tag.getValue()` through `Attributes2`. Other callers of the old accessor probably need the same rename, so I'll search for them. A test should parse a request whose attributes are tagged [0], and check that a non-zero tag throws `Asn1Exception` with that number in the message.